The application start test gets the booking activity onto its loading screen by pausing Robolectric's Choreographer and setting a 16 ms frame delay. This ties the test to global frame-pacing state and to device-clock timing. The test should drive the activity to resumed and visible with no device time passing, then check that the loading screen is showing.

Right now the test calls ShadowChoreographer.setFrameDelay with 16 ms and ShadowChoreographer.setPaused(true). Then it runs Robolectric.buildActivity(...).setup(), counting on paused frames to stop the activity on the loading screen before it moves on. The comment says this copies how AppStartSteps.launch paces frames. It is fragile, because it changes static Choreographer state that other tests can see, and it relies on frame timing instead of the real rule. The real rule is that the loading screen appears once the activity is resumed and stays for at least a second of device time. So if the clock never advances, the loading screen has to still be up.

I'll replace setup() with explicit calls: create, start, postCreate(null), resume. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and finish with visible(). Idling runs everything already posted, without moving the clock forward. That means a delayed transition stays pending, and the loading-title assertions and the isFinishing check stay valid. The Choreographer and Duration imports go away, and Looper and Shadows.shadowOf come in.